The helper API for stored strings is inconsistent: the same "save a string preference" operation goes by different names depending on the caller. Neighbouring helpers (login role, commission visibility, tracking) are named unevenly too. Callers should use one consistent naming so the code is easier to read and maintain, with no change in behaviour.

In this observer, `onSuccess` writes emp_id, login_company_name and onlineType through `AppHelper.saveStringPreference`. The onlineType value is "-1" for postType 6, otherwise the tenant's onlineType, or "2" when that is empty. Other callers do the same kind of write: `FlutterMethodHandler` uses `putString` for "onlineType", and `LoginResultObserver`, `ApplyFlowCallback`, `PartnerLoginObserver` and `MultipleLoginCallback2` use `saveStringPreference`. Having two names for one operation is the core problem. The login-role, commission-visibility and tracking helpers have drifted in the same way.

I'm moving every caller to a single `saveString`, and renaming the related helpers along the same lines. I'm not keeping the old names as aliases, because that would leave the split in place. Nothing else in this method changes: the keys, the onlineType rule and the 6/1 event posting stay exactly as they are. The compiler will catch any call site I miss. Beyond that, I still need to confirm that `saveString` writes to the same preference store as the old helpers, so that existing reads of these keys keep working. A test should call `onSuccess` for postType 6 and for another postType with an empty onlineType. It should then check the three stored values and the posted event value.